GameStats offers two names for the same palette-filling routine: fillPalette only forwards to fillOwner. Callers in Board and Unit use fillOwner, and so does a comment in Board. Keep a single, clearly named method so readers and callers are not left wondering which one to use.

Right now GameStats.fillPalette only calls fillOwner with the same side and the same from and to arrays. fillOwner does the real work: it walks the 8 colour categories and fills the body-sheet palette scratch with the template colours and the side's chosen ramps. Board's sprite reload and Unit's stance change both call fillOwner, with Board.pathX and pathY as the two arrays, and the comment on pathX names fillOwner too. "Owner" says less than "palette" about what the method does, so I keep fillPalette. I move the body onto that name and drop the wrapper rather than dropping fillPalette.

This needs the Board call, the Unit call and the Board comment to follow the new name. I also need to search the project for any other caller of fillOwner, because any I miss will no longer compile. Behaviour stays the same, so an existing sprite-reload or stance-change test should pass unchanged. If there is none, a test could pin that pathX and pathY come out the same for a given side as before.